The network calls across our screens (splash, login, OTP, home, game point, games list) set their Volley retry policy with bare literal numbers, written slightly differently in each place. They should all read the same, use the library's own defaults, and keep today's retry behaviour.

Right now each screen builds a DefaultRetryPolicy with a timeout of 0 and a retry count of the literal 1. The backoff multiplier is also written three ways. Most screens use DEFAULT_BACKOFF_MULT, set_game_point passes 1.0f, and both calls in the games fragment pass an integer 1. The values agree, but the magic numbers make it unclear whether they are deliberate. The splash comment ties "send at most twice" to a literal that could drift.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave the timeout of 0 alone. I'll reword the splash comment so it says the default is 1 and the request goes out at most twice. That claim depends on the library's constant values, which I should confirm for the Volley version we build against. I'm keeping the direct constructor calls rather than adding a shared helper, to keep this change small. A test should pin that a failing request is attempted at most twice, with the same behaviour on every screen as before.